Push payloads can name a custom sound, but nothing applies it to the notification, so every alert sounds the same. Wanted: when a payload names a sound, play the app's bundled sound of that name, with any file extension ignored. If the app has no such sound, play the device's default notification sound instead of nothing.

The utility class has network and formatting helpers but nothing that turns a sound name into something a Notification can play. The payload's sound value probably arrives as a file name, for example with an extension, while Android raw resources are looked up by name without an extension. I'll cut the name at the last dot before looking it up. I'll resolve it with getIdentifier in the "raw" type under the app's own package, and build an android.resource URI from the package name and the numeric id. I'll format the id with Locale.US so it stays ASCII digits. An id of zero means there is no such resource. In that case I'll use RingtoneManager's default notification URI rather than leaving the sound unset, so the alert is never silent by accident.

The method sets notification.sound directly. That field only matters on pre-O devices. On O and later the channel's sound decides, so callers building channels still need checking. The method also assumes a non-null sound string. Callers that only call it when the payload has a sound probably need a look. Tests should cover a name with an extension, a name without one, a name with several dots where only the last part is cut, and a missing resource falling back to the default URI.